A download of a detailed full-HD video stores its first frame at full size. That row can grow past the 2 MB a database row may hold when it is read. The download then fails to show properly in the Process tab with its thumbnail. The stored first frame should stay small enough to read back for any resolution.

When the player reports `onFirstFrame`, `BottomSheetVideoInfo` stores `bitmap.toBase64()` in `videoModel.firstFrame`. That is a lossless PNG of the whole frame. For a 1920x1080 frame with heavy noise, the Base64 text is probably well above the 2 MB a row may hold when read, so loading the download back for the list breaks. The base helpers already have `bitmapToBase64`, meant for thumbnails kept in a row, but it encoded JPEG. I am reworking it to scale the longer side down to at most 640 px and keep PNG, so tab snapshots keep their transparent areas instead of turning black. Frames already at or under 640 px are left at their size. The call here then switches to `bitmapToBase64`, and the format parameter on `toBase64` can go.

A test should serve a detailed full-HD video whose download is refused. It should check that the failed row appears in the Process tab with a bitmap thumbnail and the continue icon. It should also check that tapping that icon retries the download, which needs the adapter to send FAILED to a retry.

The tabs test should check that a blank part of a page capture stays transparent.